Some callers, probably the phone and address screens, need to hide the keyboard and check whether an activity is on top by passing the activity as an argument. Today these helpers exist only as extension functions on BaseActivity and Activity. Plain-argument forms are wanted that behave exactly like the extensions.

Right now `hideKeyboardFromActivity` exists only as an extension on `BaseActivity<*>`. It hides the keyboard from the current focus, or from a fresh `View` when nothing has focus. `isTopActivity` exists only as an extension on `Activity`. Callers that hold the activity as a value, and want to pass it in, probably from the reworked phone screens and the renamed address-clearing code, have no matching top-level function. The neighbouring changes add property-style accessors to `WebelFlagPhoneSelector` for the same kind of callers.

The simplest route is a one-line top-level overload for each, delegating to the existing extension. That keeps a single implementation and cannot drift. I won't change the extensions themselves, and I won't touch `isTopActivityNamed`. A test should check that each overload gives the same result as the extension.